The conversation message models use setter names like setItem and setListener. These don't match the Epoxy-style builder naming of chained methods elsewhere, such as idText. Rename them so all message model builders expose the same chainable property-named setters, giving call sites a consistent fluent style.

IncomingImagesModel2 overrides setListener and setItem from IncomingImagesModelBuilder. Each calls onMutation() before assigning the field and returns this for chaining. The same setItem/setListener pair appears on the text, system-message and own-image builders and models. Meanwhile idText already follows the property-style convention, so the mix makes the builder API inconsistent. I want to rename the pair to item and listener across every builder interface and its implementing model in one pass, because the interfaces and @Override methods have to agree or compilation fails.

The body of each method stays as it is. onMutation still runs before the write, and the method still returns the concrete model type. setCharSequenceId is left alone here. Controllers that chain these calls probably need updating too, and I'll search for remaining setItem/setListener uses. A test should build each model via item(...).listener(...) and check that mutating a model after it has been added to a controller is still reported.